Two card-input validation rules are wrong. First, an empty optional field is rejected, because the required flag is ignored. Only a required field should fail when it is empty. Second, a card expiring in the current month is adjusted to the last day of the month but keeps the current time of day. Such a card should stay valid through the very end of that day.

Right now checkRequiredField returns true for a null field. Otherwise it returns isNotEmpty, and it reads inputField.isRequired without using it, so an empty optional field fails as if it were required. The fix is to pass when the field has content or is not required. That leaves a required empty field as the only failing case. A null field still passes. I should probably check the callers to make sure none of them already work around the ignored flag.

In ExpiryDateAdjuster, when the input month and year match now, the code moves nowTime to the month's maximum day. The hour, minute, second and millisecond stay at the current time, so the card would lapse partway through the last day. I'll set each of those fields to its getActualMaximum, which puts the time at the last instant of that day. Building a fresh Calendar would also work, but it adds more than the change needs. Tests should cover empty required and optional fields, a null field, and a current-month expiry resolving to the month's last day at the maximum hour, minute, second and millisecond.